The home page grid keeps showing the old or empty menu after the server returns new dynamic menu entries. The entries are saved, but nobody sees them until the page is rebuilt. The grid should refresh with the server's entries as soon as they are stored.

Right now PresenterHomePage builds the menuItems list from the response and passes it to DynamicMenuRepository.insertAllDynamicMenuItems. That call goes to ThreadExecutor, and nothing tells the presenter when the write is done. So the view keeps whatever it drew before. Re-reading right after the call would probably race the background insert. The repository is gaining an overload that takes a Runnable and runs it on the executor thread after the insert. A read started there sees the stored rows. I use that overload, and inside the callback I post to MainThreadImpl. There I call view.showMainMenu with MenuFactory.getInstance().getHomeMenuItems(). The view diffs the new list against what it shows, so redrawing the whole list is fine.

The view may be detached by the time the post runs, so I check view != null first. An empty list skips the database, but the callback still fires, so the grid still refreshes. It is worth a look whether getHomeMenuItems itself touches the database on the main thread. A test should confirm that showMainMenu runs once, after the insert completes, with the stored entries. It should also confirm that nothing is called when the view is gone.